In ChipManager, the import of GameState is aliased to TableUseCaseAdapter. That misleading name hides which class actually supplies the current case stream. The file should refer to GameState by its real name so the code is easier to read and search, with no change in behaviour.

ChipManager imports app.roadmap.core.GameState under the alias TableUseCaseAdapter. When the bag is cleared, it subscribes to TableUseCaseAdapter.instance.currentCase on the io scheduler and observes on the main thread, so that table state and page events both rebuild the chips. The alias suggests an adapter type, but the class is just GameState. Someone searching for GameState usages would miss this file, and a reader might look for an adapter class that doesn't exist under that name.

The fix is to drop the alias, import GameState directly, and use GameState.instance.currentCase at the subscription site. Nothing else changes: the same singleton, the same stream, the same schedulers and the same onNext handling. I still need to check that nothing else in the file uses the alias and that no other GameState import would clash. Since this is purely a rename, no new test is needed. Existing chip rebuild behaviour should stay green.